The parameter of `setBannerPreloadTime` in `AdvertisementSettings` is misspelled as `newBannerPreloadTme`. The same misspelling appears in its Javadoc `@param` tag. It should read `newBannerPreloadTime` so the documentation and IDE hints read correctly. Behaviour must stay exactly as it is.

`setBannerPreloadTime` takes a float named `newBannerPreloadTme`. It throws IllegalArgumentException with the message "Invalid banner preload time: " plus the value when that value is zero or negative, and otherwise assigns it to `bannerPreloadTime`. The typo appears in four places: the `@param` tag, the signature, the guard with its message, and the assignment. I rename all of them together so the Javadoc tag still matches the actual parameter name. Javadoc tooling flags a mismatch there, and renaming only the signature would not compile.

A parameter name is not part of the method's binary or source contract in Java, so callers need no changes. Other files in the project may carry the same misspelling and probably deserve a quick search, but nothing depends on this rename. The condition `<= 0`, the exception message and the assignment keep their behaviour. Any existing tests that set a positive value, or that expect an exception for zero and negative values, should pass unchanged, so no new test is needed.